When a user expands a review card in the scrap list, or toggles its translation, the card disappears from the list instead of being shown expanded or translated. The card should stay in place and its row should be redrawn to show the new state.

Right now ExpandReviewLambda calls expandReviewCard and, when that returns true, calls MyScrapViewModel.removeReviewCard on the card. The translation toggles do the same with the result of toggleTranslationMode. So the true result, which means the card was just expanded, leads to the card being dropped from the list, which is the wrong response. The card needs to stay, and only its row needs to be redrawn.

I'll keep the condition exactly as it is and swap the removal for a static notifyReviewCardChanged on MyScrapViewModel. That keeps the Java-callable pattern that removeReviewCard uses for its companion. The same swap goes into ReviewTranslator, and the SearchViewModel-based toggle instead calls notifyReviewCardChanged on its own view model. The removeReviewCard KDoc should no longer name ExpandReviewLambda as its caller. When the call returns false, nothing happens and the card stays as it is.

A test should check two things. Expanding keeps the card at its position and sends a change notice for that position. The false path sends no notice and leaves the list unchanged.